In HeapDumpFileFilter.accept, the local variables have meaningless names: the result flag is called z and the loop element is called o. That makes the filtering rules harder to read and review. Rename them to say what they hold. Which file names each filter kind accepts must not change.

Right now accept switches on this.kind. Kind 0 builds an unmodifiable list of the two trigger names and checks whether the name is in it. Kind 1 accepts names that start with "event" and do not end with "_". Every other kind accepts names whose lowercased form ends with ".hprof" or ".perfetto-java-heap-dump". The result flag for kinds 1 and the default is a boolean named z, and the loop variable holding each trigger name is named o. Neither name tells a reader anything, and the comments have to explain what the branches do. I will rename z to accepted and o to triggerName.

I am keeping the control flow as it is. That includes the flag that starts as false and the separate else-if branches, even though they could collapse into direct boolean returns. Restructuring would widen the review for a change that should only be about names. Both names are local to accept, so nothing else in the project needs to change. The existing examples are worth pinning down in a test: "event1" accepted, "event1_" rejected, "dump.HPROF" accepted, and both trigger names accepted under kind 0.